RuleListEditAction casts its target to Function1 at every place it passes the edited rule list back. These casts hide the target's real type and add noise. The target should be typed precisely so the callback reads plainly, with no behaviour change for moving or editing rules.

RuleListEditAction is a Lambda that switches on a case number. Case 0 moves the rule at index up by one with list.add(index - 1, list.remove(index)). Case 1 moves it down with list.add(index + 1, list.remove(index)). The default case walks positions in a loop. All three then hand the list to this.target through a raw ((Function1) this.target) cast and return Unit.INSTANCE. The cast is needed because target is probably declared with a looser type such as Object. That makes each call site harder to read, and a wrong target would only fail at runtime.

I would rather tighten the declared type of target to a Function1 over the list than keep the casts or add a helper that wraps them. Then the three invocations become direct calls. The field declaration and the constructor need to change, and probably the sites that build this action too. The comments already require an index of at least 1 for moving up and at most size - 2 for moving down, and those limits stay as they are. A test should check that each case still reorders the list as the comments describe, for example [a, b, c] becomes [a, c, b] at index 2 moving up, and that the target receives the edited list.